The provider factories in the DI layer implement and call into short, unclear names (kv.e_2 for the factory interface, kv.d_2.c for the null check on provided values). Nobody reading them can tell what contract they follow. They should refer to the dependency-injection library's own factory interface and provides-null-check, so the code is readable and maintainable.

Today ViewModelFactory implements kv.e_2, and its cookie-consent proxy wraps the LogSink that NavigationModule.provideCookieConsentService returns in kv.d_2.c. The four arguments are forwarded in their declared order. Every sibling provider follows the same pattern, including IoSchedulerProvider, JsonProvider, CoreProviders and WebViewProvider. kv.d_2.c plays the role of Dagger's checkNotNullFromProvides, and kv.e_2 plays the role of dagger.internal.Factory. I'm replacing both with the fully qualified Dagger names instead of adding imports, so each file stays self-contained. The call shape and argument order stay the same, and I also update the comment that names the check.

The names have to change together across every factory that uses them, including files I'm not editing here. Once they're switched, any leftover reference to kv.e_2 or kv.d_2 elsewhere probably needs a look. A test should pin down two things: a non-null provided value comes back unchanged, and a null return from the module is rejected by checkNotNullFromProvides rather than passed through.